Several local variables and parameters in the grammar trainer activity and related classes have misleading or meaningless names. The network helper that fetches vocabulary domain data is called as if it fetched customer data. There is a loop counter named `lth`, a boolean named `Flag`, and a date named `d1`. Nearby classes have typos such as `miciKey` and `vorRank`, a placeholder `ihors`, and a parameter that hides the fact that it holds a WAID. Please give these clear, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

In the grammar trainer activity, the block that requests "getvocdom.php" builds a `BaseNetworking` object and keeps it in a variable called `getSlCust`. The name suggests a customer lookup, but the object calls the vocabulary-domain endpoint. Anyone scanning the file could easily mistake which request is in flight or where the result string comes from. I'll call it `getVocDom` so the name matches the script it calls, and use that name in the `run` and `getResult` calls.

The GRAMMAR_ONLY check walks `CurrVoc.VocAttrList` with a counter named `lth`. The name carries no meaning and reads like an abbreviation of something that doesn't exist. A plain `i` is the idiomatic index here. Before using it, I need to confirm that no other `i` is already in scope in that method, or the compiler will reject the redeclaration.

The ad-related section scans lines of the hosts file and records its finding in `Flag`, which says nothing about what it represents. Renaming it to `blockAds` makes the following `if` read naturally. I'm changing only the name. The loop, the condition on each line, and what happens after it stay as they are. The same goes for the daily counter logic below it, where `d1` holds today's date truncated through `dateFormat`. `currentLocalDate` describes that value, and it makes the assignments to `SLVokabelTrainer.adBlockNoneDate` and the `before` comparison much easier to follow.

The same kind of cleanup belongs in the helper classes this activity relies on. `SLVokabelTrainer.getMiscValue` takes `miciKey`, which is clearly a misspelling of `miscKey`. `SearchVoc` takes `vorRank` in both its constructor and `addLast`, which should be `vocRank`. In `ChapterVocs`, the grouping loop tracks the last index in `ihors`, and the value is passed on as a rank, so `FRank` fits alongside `FId` and `FText`. In `VocAttrItem`, the constructor and both `testVocAttrType` and `showVocAttrType` take a parameter named `VocAttrIndex`. It is actually compared against `AttrTypeArray[i].WAID` and passed to `isLongAttr`, so naming it `WAID` states what it is. These are all parameters and locals, so no caller signatures change and no call sites need edits. Callers pass positional arguments, and Java doesn't care about parameter names.

I'm deliberately not renaming fields or public members such as `SLVokabelTrainer.adBlockNoneDate`, `MiscArray`, or the `FirstRank`/`LastRank` fields. Those would spread into other files and carry more risk than this cleanup is worth. Each rename has to be applied to every use within its scope. A missed occurrence either fails to compile or, worse, binds to a different variable that happens to share the new name. For the `VocAttrItem` parameter, the new name `WAID` matches the field name on `AttrTypeArray[i]`. Because it is accessed through the array element, that doesn't create ambiguity, but I'll double-check that `VocAttrItem` has no field called `WAID` that the parameter would shadow.

Since this is a behaviour-preserving rename, the main verification is that everything compiles and existing tests still pass. If anything is worth pinning down with a test, it's that `getMiscValue` still returns the stored value for a matching key and an empty string otherwise. Another candidate is that the `ChapterVocs` grouping still produces the same first and last ranks for each group, since those loops were touched directly.